The composable lambda classes use opaque parameter names like p1 and p2, and some re-cast the composer into a second local, so one object goes by two names. Give the parameters meaningful names and use one composer reference throughout, without changing behaviour.

In LogoutDialogContent.invoke the parameters are named p1 and p2. The skip check masks p2 with 3, compares the result to 2 and calls x() on p1. After the skip check, p1 is cast again into a local named composer. Since p1 is already typed Composer, that cast does nothing. The extra name only makes readers wonder whether the two references differ. I rename the parameters to composer and changed and drop the redundant local, so every later call such as startReplaceGroup uses the parameter directly. The mask, the comparison and the skipToGroupEnd path stay exactly as they are. I leave the cast inside the skip condition untouched, matching the sibling classes.

I apply the same cleanup to DismissLogoutDialogContent, EsimCardContent and the referral lambdas, which keep a local p alias. Because this is purely a rename, the group keys and call order must stay identical. A test should confirm the logout dialog still skips when unchanged and that confirm still invokes onLogout.